Some classes have moved from the phone.rest.elnolin package tree to phone.rest.zmsoft. These include SendEmailActivity in the member wxMarketing package and AbstractTemplateMainActivity in template. This activity still imports them from the old locations, so the module no longer compiles. The imports need to point at the new locations.

This activity imports SendEmailActivity from phone.rest.elnolin.member.wxMarketing and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes now live under phone.rest.zmsoft. Any reference through the old paths will fail to resolve, and that includes the superclass if this activity extends AbstractTemplateMainActivity. The relocation is partial. Sibling classes such as HelpVO and PermissionSettingUtil still import from phone.rest.elnolin.template in the other files touched alongside this one. So I can't do a blanket rename of the prefix. I only change the two imports whose classes actually moved.

Nothing besides the imports should need to change. The simple class names stay the same, so the code that uses them can stay as it is. The other member-module activities that import these classes get the same treatment. Some other classes have also moved, such as TdfGlobalApp, TDFRouter and TemplateConstants, and their imports elsewhere probably need checking too. Compiling the module is the real test. I should also check that navigation to SendEmailActivity still resolves.